The view that lets users attach up to nine images or a video keeps the image limit in a field whose name is misspelled and unclear ("cutsomeIamgeCount"). Anyone reading the add-tile logic has to guess that this field is the maximum number of images, and the comment that explains the limit repeats the garbled name. I want the field to have a clear, correctly spelled name that says it is the maximum image count. All the comparisons that use it should read naturally, and the behavior should not change at all.

The class holds a private int initialised to 9, commented as the customizable number of images to send, under the name cutsomeIamgeCount. It controls whether the chooseMore tile sits in llScrollview. In the delete callbacks, when allImageCount is still above zero and at most the limit, the tile is removed and added back, and the photo/video buttons are hidden. After images load, the tile is added back only while allImageCount is strictly below the limit. The name is a misspelling of "custom image count" and hides the fact that it is a ceiling, which makes the `<=` and `<` comparisons harder to check.

I'm doing a pure rename to maxImageCount at every use in this file: the field, the three `<=` branches in the removal listeners, the three `<` checks that add chooseMore, and the comment next to the imagePathList.size() == 9 check that names the field. The field is private, so nothing outside this class can refer to it. That means the rename should not affect other code, though a quick project search for the old name is still worth doing in case of reflection or copied snippets. I'm keeping every operator and the value 9 exactly as they are.

The code also suggests a broader cleanup. The literal 9 still appears in `imageArray.length == 9` and `imagePathList.size() == 9`, and the comment says the same nine is passed to the selector in pickImage. Replacing those with the field would make the limit truly configurable, but it would also change behavior whenever the field ever differs from 9, and the selector call needs a separate look. I'm leaving those for a separate change so this one stays a rename with no behavior change.

Nothing should change at runtime, so testing only needs to confirm that. The tile stays present below nine images and disappears at exactly nine. Deleting an image from a full set brings the tile back and hides the photo/video buttons. Deleting the last image shows the photo/video buttons again. If an existing UI test covers these transitions, it should pass without edits, and the build should compile with no remaining references to the old name.